The change-store screen loads the vehicle picture through the location service's sized image loader using an argument order the service no longer accepts. The picture should still load at the image view's layout size, with the default car icon as both placeholder and error image.

Right now this screen calls `Sdk.getLocationService().loadImage` with the URL, `carImage`, the placeholder and error drawables, and then `params.width` and `params.height` from the view's layout params. The location service's loading API is being reshaped. The sized variant gets its own name, `loadImageBounded`, and takes width and height before the two drawables. The unsized `loadImage` now takes the drawables before the target view. So this call has to move to the sized method with the arguments reordered. Its meaning stays the same: same URL, same view, same size, and `default_car_icon` in both drawable slots.

A separate name is better than another overload. All four trailing arguments are ints, so with overloads a swapped size and drawable pair would still compile and fail quietly. The width and height can be `MATCH_PARENT` or `WRAP_CONTENT`, which are negative constants. I still need to check how the bounded loader treats them. Every other caller has to be updated the same way, including `CarPriceDialog`, `ShortleaseConfirmActivity`, `VehicleListAdapter`, `CarActivityView`, `ShortleaseCarDetailActivity`, and the unsized callers. A test should confirm that the loader gets the width and height in the size slots and the default icon in both drawable slots.